The last-login-type lookup in LoginDialog calls the HTTP layer through names like RyRCC, R3p, p33, CC33yy_2, pR3_2 and callback methods y3yCCppC/ppy3C. Nobody can tell from these what is a GET, what the retry setting is, or which callback handles success and which handles errors. I want this call written against the readable HTTP client API that the rest of the app is moving to, with the same request and the same handling of the response.

Today LoginDialog builds its request with y3y.y3yCCppC.pCpp3y3R3.pCpp3y3R3.RyRCC("/api/v1/user/last-login-type").R3p(0). That gives a y3yCCppC_2, which gets a CC33yy_2 wrapping a pR3_2<String> through p33. The success override, y3yCCppC, logs the raw string and parses it as a JSONObject. The failure override, ppy3C, logs the exception message. Other callers such as UpdateNameFragment, OperationModelManager and CommonApiService are switching to qcom.zhouyou.http: ApiClient.get and post, retryCount, params, execute, ApiCallback/ApiCallback2 with onSuccess/onError, and ApiException. Those files show RyRCC becoming get, R3p becoming retryCount, and p33 becoming execute for GET requests. So this class should use the same vocabulary and not keep the opaque one.

I keep the behaviour identical. It stays a GET on the same path, retryCount(0) keeps retries off, and the generic shape QApiResult<String>, String is unchanged. The onSuccess body keeps the same JSON parsing, and onError keeps only logging. I type the local as qcom.zhouyou.http.request.GetRequest. I keep fully qualified names for the request and exception types, as the current code already does, and import only the two callback classes. The trailing anonymous subclass body on the callback stays as it is. A test, or a manual check, should confirm three things: the request still hits /api/v1/user/last-login-type with no retries, a successful body still reaches the JSON parsing, and an error only logs.